The highway price list breaks in several ways when the network is unreliable or when searching. Pulling to load more before any page has loaded crashes the screen. A failed page is silently skipped, so the next load-more jumps ahead. After typing a keyword, load-more pages through the full list instead of the search results, and later search pages don't appear. Once one search reaches its last page, a new keyword can't load more. Load-more should never crash, failed pages should be retried, and search paging should behave like the full list. The sibling price fragments share these bugs and need the same fix.

Today `onLoadMore` bumps `pageIndex`, starts either `priceTask` or `searchTask` depending on `flag`, and then calls `highAdapter.notifyDataSetChanged()` unconditionally. `highAdapter` is only assigned in an `onPostExecute`. If the first page never arrived, for example because the request threw, that call dereferences null. The call does nothing useful anyway, because the task has only just been started. I'll guard it with a null check rather than remove it, so the structure matches the sibling fragments.

The failure path in `priceTask` is wrong. When `doInBackground` catches an exception it falls through and returns `highList`, which may be the previous, non-null list. `onPostExecute` then tests `highList != null` rather than `result`. So a failed request rebuilds the adapter from stale data and shows no toast, while `pageIndex` stays incremented and that page is never requested again. I'll return null from the catch, branch on `result`, and decrement `pageIndex` in the failure branch so the next pull asks for the same page.

Search paging is the deeper problem. `searchTask.doInBackground` clears `flag` on the first search after an edit and returns that page on its own, without touching `highList`. With `flag` now false, the next `onLoadMore` takes the `priceTask` branch and pages through the unfiltered list, appending it to whatever `highList` held before the search. Moving the `flag` handling around would not fix this, because it is doing two jobs at once. The page number already tells me what I need. If `params[1]` is "1", the result replaces `highList`. Otherwise a non-null page is appended. `flag` then just means "a search is active" and stays true until something else resets it.

I'll append to a new `ArrayList` copy instead of mutating `highList` in place. That way the list the current adapter holds changes only when `onPostExecute` installs the new one. A null later page leaves `highList` alone.

Two related fixes belong with this. In `searchTask.onPostExecute`, the non-first-page branch builds a new `HighwayAdapter` and then calls `notifyDataSetChanged` on it. That adapter isn't attached to `view_list`, so appended pages never show. It needs `setAdapter` there. A null `result` was passed straight into the adapter constructor, which probably fails later. It should get the same decrement, `onLoad` and toast as `priceTask`. Finally, the end-of-data rule calls `setPullLoadEnable(false)`, and nothing turns it back on. `onTextChanged` should re-enable it, since a new keyword starts a fresh result set.

One edge case: a failed page-1 search sets `highList` to null and `pageIndex` drops to 0. The next load-more then requests page 1, which takes the replace path, so that works out. The other price fragments, including the HHJC, HHJC TCSF and LZSJ ones, have the same shape and get the same treatment. Any other fragment built on that pattern still needs a look.

A test should cover five cases, with the service stubbed to throw or return fixed pages:
- Load-more before any page has loaded does not crash.
- A failed page leaves `pageIndex` so that a retry requests the same page.
- A keyword's first page replaces the list rather than appending to the full-list data.
- Load-more after a search requests the next search page with the same keyword and shows it appended.
- Typing a new keyword after reaching the end re-enables pull-to-load.